Two gaps exist in the account-flow tests. The delete-account test never captures the confirmation dialog, so the screen where the user types "delete" is not covered by the screenshot set. The sign-in recovery test drives the password field, the sign-in menu item and the dialog button through direct calls and a manual looper idle, not the way the other steps do. It should act like a user and leave a consistent trail.

In the delete-account test, after following the ask activity, I assert that the confirm activity carries Step.CONFIRM, then call confirmWith("delete") straight away. No image of that dialog is ever taken, but other screens such as "sign-in-recovery" do get one through AppRun.screenshot. I take the screenshot of shownDialog().getWindow().getDecorView() because the dialog lives in its own window, so a screenshot of the confirm activity probably would not show it. The capture must happen before confirmWith, while the dialog is still up. I name it "delete-account-confirm" to match the existing naming.

In the sign-in recovery test I currently call setText on passwordTextInputLayout, go through Shadows.shadowOf(screen).clickMenuItem, then call performClick on the positive button and idle the main looper myself. The rest of the file already uses AppRun.click (with an idle built in, since the delete flow relies on it), so I switch to AppRun.type, AppRun.click and AppRun.menuItem. Whether type and menuItem already exist in AppRun, and whether they fire the same listeners as setText and clickMenuItem, still needs a check. If they trigger any validation that setText skipped, the test could act differently. Once the manual idle is gone, the await on reviews 4 switching to user 1 must still cover the async work, and the assertion on review 2 must hold. A Looper import may become unused. The test should still confirm that lea's reviews 2 and 4 move to anna.